In the video view's event forwarding, the two maps sent to React are called `prop` and `prop2`. The names say nothing about which copy goes to the device-level event channel and which goes to the view event. Readers should see which is which without working it out from the boolean argument.

In emitEvent, after calling super.emitEvent, the view builds two WritableMaps from the same properties. Each gets the eventType string, and each is passed to notifyReact under the name "onVideoEvent". The first call passes true and the second passes false, so the boolean is what separates the two deliveries. I read true as the device-event route and false as the per-view event. That reading should be confirmed against notifyReact before I settle the names. A separate map is built for each call, probably because a WritableMap cannot be reused once it has been handed to the bridge. So I keep the two separate conversions rather than sharing one map.

The change is only a rename: prop becomes deviceEvent and prop2 becomes viewEvent. The order of calls, the payload contents and the flags all stay the same. Nothing outside this method has to change. A test adds little here beyond confirming that both events still fire with eventType set.